Comments in RAFragment and several sibling fragments refer to methods by short, unclear names such as M0, w0, n, h, c_2.c() and I0. These match nothing in the code and mislead readers. They should name the real lifecycle and EventBus methods they describe.

In RAFragment, the eventBus field comment and the onResume comments mention c_2.c(), M0, n and h. The code itself reads EventBus.getDefault(), calls onResume, register and isRegistered. A reader can't match the comments to the code. The logic is fine: onResume registers through the eventBus field only when EventBus.getDefault().isRegistered(this) is false, then calls updateList on every resume. So only the wording needs fixing. I'll map M0 to onResume, n to register, h to isRegistered and c_2.c() to EventBus.getDefault(). Each comment keeps its meaning, and I'll rewrap to keep lines short.

The same placeholders show up in ListOrderFragment, VoicerNotContactFragment, VoicerHouseClosedFragment and FacilitiesBAFragment. There, w0 maps to onCreateView, I0 to onPause, P0 to onStop, r() to getActivity() and adapter.g() to adapter.notifyDataSetChanged(). These need the same pass so the terms read the same everywhere. Nothing changes at runtime, so there's no behaviour for a test to pin down; a compile check is enough.